ListDialog's adapter carries needless noise. It has a redundant cast on a generic findViewById call, and it stores the new ViewHolder in a temporary before returning it. This matches the cleanup going on across the codebase. The code should read cleanly and raise no lint or IDE warnings, with no change in behaviour.

In ListDialog's adapter, onCreateViewHolder inflates dialog_list_adapter_item. It then assigns a fresh ViewHolder to a local `holder` and returns that local, which adds nothing. In ViewHolder, `text` is declared as TextView and then also casts `findViewById(R.id.textView) as TextView`. findViewById is generic, and the property type already lets Kotlin infer the type argument, so the cast is redundant. The sibling fields `line`, `item` and `selectIconView` already depend on that inference, and `text` should match them.

The fix is to return the ViewHolder directly and drop the cast. The view lookups and bindings stay as they are. The inflated `view` remains a `var`. I could tighten it to `val`, but I'll leave that alone to keep this focused. Nothing outside these two spots needs touching. No new test is needed: the dialog should list and select items exactly as before. The existing tests compiling and passing is what confirms it.